The settings tests are unreliable because a fresh run has no stored list language. On that first visit, showing the stored language is treated as a change, so the settings screen restarts and the main screen's video tab is marked dirty. The tests should instead run as an ordinary later visit, with the language already stored.

In setUp, PrefsFragmentTest builds SettingsActivity with Robolectric and takes PrefsFragment out of the fragment manager. It begins with empty default shared preferences, so this is always a first visit. On a first visit, displaying the stored language counts as a change. That restarts the screen and flags the video tab on the main screen as dirty, so the fragment the test holds, and any state it checks, are probably no longer the ones in use. I don't want to weaken the first-visit behaviour in production. The simpler move is to seed "listLanguage" as "en" in the default shared preferences with commit() before the activity is built, so the write is done before setup. I'll add a comment that explains why.

SettingsActivityTest starts RootActivity after login and hits the same first-visit path, so it needs the same seeding, placed before the activity is built. A comment there should point to PrefsFragmentTest. With the value seeded, both tests should keep a stable fragment and should not mark the video tab dirty. Whether the first-visit path has a test of its own probably still needs a look.